The update helper reports problems and sets up the file provider through helpers that sit outside the app-update library. Validation messages go through a separate logging object, and the provider authority is stored in a separate config holder. This splits the library's state and output across packages that the rest of the library no longer uses. The download manager and other parts now go through the library's own logging and constants. The helper should log and record the provider authority the same way, so that all update-related diagnostics and configuration live in one consistent place.

Right now VersionUpdateHelper checks the manager's settings before it starts a download. It rejects an empty apkUrl, an empty apkName, an apkName that does not end with ".apk", and a smallIcon left at -1. Each rejection is logged through DownloadLog.error, and when the apk is already current a message goes through DownloadLog.info. When smallIcon is set, the helper writes the package name plus ".fileProvider" into FileProviderConfig.authorities. The HttpDownloadManager is already moving to com.azhon.appupdate.util.LogUtil and to BaseHttpDownloadManager, so the helper is the odd one out. Its messages and provider authority end up in places that the library's own code may never read.

I'll replace the DownloadLog calls with LogUtil.e and LogUtil.i, keeping the same tag "DownloadManager" and the same message text. I'll also write the authority into Constant.AUTHORITIES rather than FileProviderConfig. I could leave a shim that forwards DownloadLog to LogUtil, but that keeps two logging paths alive and hides which one is real. A direct switch is clearer. The validation order, the `valid` result and the apkDescription warning all stay as they are. Only the destination of the calls changes.

The authority matters more than the logs. Whatever builds the install URI has to read Constant.AUTHORITIES. If something still reads FileProviderConfig.authorities, it would see an unset value after this change, so I need to check every reader across the project. The same check applies to any remaining DownloadLog or FileProviderConfig imports elsewhere. A test should configure a manager with a valid smallIcon and assert that Constant.AUTHORITIES equals packageName + ".fileProvider". It should also assert that invalid settings such as an empty apkUrl or a name without ".apk" still make validation fail without starting DownloadService.